The picture list does not update when media files are added, removed or rescanned on the device. The media-change receiver in the picture activity never fires, so the list goes stale until the screen is reopened. It should refresh in response to system media broadcasts.

In initData the activity builds an intentFilter for media actions with a "file" data scheme and registers mMediaChangeReceiver through localBroadcastManager. onDestroy unregisters it the same way. A LocalBroadcastManager only delivers intents sent inside this app through that manager. Media-change intents come from the system, so the receiver is probably never called. The "file" scheme comment shows the filter is meant for system media intents, which the local manager never sees.

The fix is to register and unregister with the activity's own registerReceiver and unregisterReceiver, which pick up system broadcasts. The pairing in onDestroy has to switch too. Unregistering from the local manager would leave the context registration in place and leak the receiver. Calling the context unregisterReceiver on a receiver it never registered would throw. I should check whether localBroadcastManager is still used anywhere else before dropping it. A test should send a media-scan broadcast and confirm the receiver runs and the list refreshes.